The offline quiz teaser cannot be shown through the teaser manager's view factory, because the view contract it expects does not match the view builders the home screen supplies for this kind of teaser. Its method names also misdescribe the work: "checkAnswer" only plays the answer animation, "reset" actually hides the teaser, and "title" and "instruction" are really the question and the quiz-type line. I want the offline quiz teaser's view contract to use the names the live-tile view builders implement (setQuestion, setQuizType, setAnswerOption, setAnswerAnimation, hideTeaser, getTitleView), so one builder can drive it. Teaser behaviour must stay exactly the same.

Today TeaserSession fills its view through TeaserView. For each distraction it calls setChoice with the index, the text and a click listener. The listener calls checkAnswer with the picked and correct index, and that runs answer(index) only when the view calls back. The session then calls setTitle with the item's Title, and setInstruction with either mInstructionEn or mInstruction, picked by whether R.string.cur_lang equals "en". In answer(), trackClick runs first, then reset, then the item's game params are cleared. The interface also has getView, which the session itself never calls.

TeaserManager's factory now hands out OfflineQuizTeasers.TeaserView from createMorfixViewBuilder, and the home tiles stop importing MorfixTeaserManager. So whatever view builder the tiles give must implement this interface. Those builders probably already use the question, quiz-type and answer-option vocabulary. I could wrap them in an adapter that maps the old names to the new ones. That would keep two vocabularies alive for one concept, and the old names are misleading anyway: reset hides the teaser, and checkAnswer animates rather than judges. Renaming the interface is simpler and clearer. getView becomes getTitleView, which is probably what the caller places; I need to check how the manager uses it.

This is a pure rename with no change in behaviour. The call order, the language choice for the hint, and answering only after the animation callback all stay as they are. Every implementer and every other caller of the old names has to move, and I still need to find them across the project. A test with a fake TeaserView should pin down four things. setAnswerOption is called once per distraction. A click calls setAnswerAnimation with the right indices, and answer runs only when the runnable fires. hideTeaser follows the answer. setQuizType receives the English instruction exactly when cur_lang is "en".